The friend profit list pager no longer builds against the current shared list components. The divider decoration is configured in a way it no longer accepts, and the refresh status callback is referenced without the type argument it now expects. The screen should compile again and behave exactly as before: the same light divider, page 1 on every refresh, and the same reporting of results or the empty state.

The pager builds a CommonDividerItemDecoration and sets dividerColor to #f2f3f5 and dividerHeight to dpToPx(1f) through Kotlin property syntax. requestPage and the inner RefreshResultListener take a bare OnRefreshStatus. The shared pieces have probably moved on. The decoration now seems to offer only setter methods that Kotlin cannot reach as properties, so I call setDividerColor and setDividerHeight directly with the same values. OnRefreshStatus is now generic, and Kotlin refuses a raw generic type, so both places need a type argument.

I choose OnRefreshStatus<Any> rather than a narrower type such as FriendProfitList. The listener reports either the list or the empty state back to the refresh view, so I still need to check what the refresh view's callback hands to requestPage and what result passes to status. Any should fit whatever the recycler view's refresh hook supplies. A star projection would block calls that consume T. The type must match in requestPage, in RefreshResultListener, and at the call site that passes the callback in. I leave the lifecycle handling alone. A check should confirm the divider is still #f2f3f5 and 1dp high, and that a refresh still requests page 1 and sends its outcome back to the status.